The steam pipe's wrench handling is hard to read. In BlockSteamPipe, the flag that records whether the player holds a usable wrench is called `isNormal`, which is misleading. The error-reporting path also keeps a stray local for a fixed count, and the pipe multipart keeps unused variables. This is a readability cleanup only: behaviour must stay exactly the same.

In BlockSteamPipe's activation handler, `isNormal` is set to `wrench != null`, used as the branch condition, and then returned. The name says nothing about what it holds, so I am renaming it to `hasWrench` at all three uses. In the catch block for `Error`, when the trace has more than 5 entries, the code declares `int i = 5` only to subtract it once. I will inline the literal so the "and N more..." message computes `trace.length - 5` directly. The text and the count stay the same.

The same kind of leftover sits in MultipartSteamPipe. The return value of `CONNECTS.put` is assigned to an unused Boolean, and `wrench` is assigned inside the dismantle condition but never read, so both go. Removing them changes nothing, because the put and the `hasUseableWrench` call still run. No new test is needed. The existing wrench, sneak and error-message paths should behave identically, which a quick in-game check can confirm.